When the saved user name belongs to a QQ, WeChat or Weibo third-party account, the login screen shows the name but leaves the password field empty, so the user cannot log straight back in. The saved password should be filled in too. Leaving the screen should also stop any pending auto-login from firing after it is gone.

The login screen pre-fills etUser from the saved "username" pref. When that name contains "QQ", "WX" or "WB", it reads "userpwd" from UserPrefs but throws the value away, so etPwd stays blank. The read was clearly meant to feed the password field, so I set etPwd's text to it inside that branch. Other accounts still get no pre-filled password. If "userpwd" is empty, the field just shows empty text, which is what the user sees today. I'm not touching the username.contains checks, although they probably need a separate look for a null username.

autoLoginHandler posts message 898 to trigger auto-login. Nothing cancels it in onDestroy, so if the user leaves first, the handler can still run against a destroyed activity. I remove message 898 in onDestroy, next to presenter.unregister. A test should check that a third-party saved name fills etPwd and that no auto-login runs after the activity is destroyed.